The traveler image loading is out of step across the app. The near-lines list, the DIY line list and their controllers each refer to the shared image loader's in-memory cache and its setup and fetch calls by different names. They also store placeholders in different forms, sometimes encoded bytes and sometimes bitmaps. As a result the near-lines list cannot reliably find the "loading" and "tap to load" placeholders, or start a fetch, the way the controllers expect. All callers should use one shared bitmap cache and one pair of loader calls, so that placeholders and row images show up consistently.

Today NearLineAdapter resolves a row image in three steps. It tries an in-memory map on AsyncImageLoader, reached as `bitmapCache` and cast to Bitmap. Next it checks the traveler DiskCache. Last it falls back to the network or a tap-to-load placeholder. For the fetch it calls `loader.loadImage(activity, callback, this, cache)` and then `loader.loadUrl(url)`. The other callers use different names for the same things. LineListAdapter reads `bitmapCache` but fetches through `load` plus `fetchImage`, and checks the disk with `contains`/`getPath`. NearController stores placeholders into `AsyncImageLoader.cache` as `NetworkUtils.encodeDrawable(...)`. TravelListController stores them into `memoryCache` as `NetworkUtils.toBytes(...)`.

That is the root of the problem. NearController fills the "img_click_loading" and "img_click_load" keys, and the adapter reads those keys from a differently named map. Even if that map were the same object, the value would probably be encoded data and not a Bitmap, so the cast in the adapter would not hold. The callers disagree on the loader's surface, and the placeholders end up somewhere the adapter does not look.

I am settling everything on one name, `AsyncImageLoader.imageCache`, holding Bitmaps. The loader calls become `init(activity, callback, adapter, diskCache)` followed by `load(url)`. The other callers in this set move to the same names in step. NearController switches to `NetworkUtils.drawableToBitmap`, so what it puts under the placeholder keys is exactly what NearLineAdapter casts back out. I could keep per-caller aliases on the loader, but then the dual storage formats would survive and the same bug would come back. A single bitmap map with a single init/load pair is simpler, and the pull-down view calls (`startRefresh`, `notifyRefreshComplete`) and `RequestHelper.execute` get the same treatment elsewhere. In NearLineAdapter the branch structure stays as it is. WiFi, or `isShowImg` equal to "true", shows the loading placeholder and starts the fetch immediately. Anything else shows the tap placeholder and installs an ImageClickListener. A disk hit decodes the bytes, puts the bitmap into the cache, and sets it on the view. The no-URL branch still sets a background drawable and adds a PlaceholderClickListener only in the tap case.

There are some edge cases. The placeholder keys are filled only for the current network state: the "loading" key on WiFi or with `isShowImg`, the "load" key otherwise. If the network changes between controller setup and binding, the adapter may ask for a key that was never stored. It then passes a null bitmap to the view, as it can today. The lookup uses `getImageUrl(position)` directly while the disk-hit path stores under `toString()`. Whether those keys match depends on the cache's key type, and that needs a look. On an IOException from `DiskCache.readBytes` the view keeps its previous image, which is unchanged.

Beyond what is visible, every remaining caller of the old names has to move in step, or the build breaks. That includes AsyncImageLoader itself, NetworkUtils' conversion helper, the pull-down view and RequestHelper. Other adapters or controllers probably reference the old cache names as well, so I will search the project for each of them.

A test should pin several things down. A placeholder stored by the controller under "img_click_loading" or "img_click_load" must come back as a Bitmap from the same map the adapter reads. On WiFi, or with `isShowImg` equal to "true", `init` must be called before `load` with the row's URL. With neither, no fetch should start, and the view should get the tap placeholder and a click listener. On a disk hit, the decoded bitmap should land in the shared cache and on the view without any network call.